AsyncCodec no longer lines up with the video encoder it drives. It imports VideoEncoder from the `pipeline` package and reaches for an `encoder.handler` field. Neither matches the encoder class, which lives in `app.encoder` and exposes its Executor2 under a different name. The codec should build against that class again. Its end-of-stream and stop work should still run on the encoder's own executor.

Right now AsyncCodec casts its sink to `pipeline.VideoEncoder` and uses `encoder.handler` in two places. One is where it submits a `VideoEncoder.EndOfStreamTask` after logging the frame queue size. The other is where it wraps a `VideoEncoder.StopTask` in a blocking `SyncTask` (the final argument is `false`). The real encoder class is in `app.encoder`, and its Executor2 field is currently called `keyString`, so neither reference resolves. I am renaming that field to `executor`, because a name like `keyString` says nothing about a task executor. AsyncCodec should then import `app.encoder.VideoEncoder` and use `encoder.executor` at both call sites.

I won't add a separate `handler` alias. A second name for the same Executor2 would just invite drift. Behaviour should stay the same: both tasks still land on the one executor created in the VideoEncoder constructor. I still need to check three things. First, that `EndOfStreamTask` and `StopTask` exist as nested classes of the `app.encoder` class. Second, that no other code still uses `keyString`, `handler` or the old `pipeline` import. Third, that `frameQueue` is still reachable. A test should pin down that stopping the codec runs the stop task on the encoder's executor and returns, and that end-of-stream is queued there too.